Studio code still imports ExceptionUtil from the general com.elnovio.util package and WorkflowResourceController from com.elnovio.pl.system.workflow.resource. Those classes now belong in Studio's own packages, so every Studio caller should resolve them there and the tool can build against its own utilities.

This SCM class in com.elnovio.studio.scm still imports WorkflowResourceController from com.elnovio.pl.system.workflow.resource and ExceptionUtil from com.elnovio.util. The classes it uses now live under com.elnovio.studio.workflow.resource and com.elnovio.studio.util. The same ExceptionUtil import has to be repointed in many other Studio files: the automation classes, the SCM action classes, the dialog utilities and others. Once the old ExceptionUtil location is retired, any file I miss will stop compiling.

I only change the import lines and leave call sites alone. The simple class names stay the same, so the code that calls them keeps working. The move probably kept the method signatures, but I still need to confirm that. Other com.elnovio.util imports, such as ClassUtil, ArgCheck, BuildProperties and SearchLocation, keep their current package. The com.elnovio.pl.system.util.TaskQueue import in one file also stays. The real check is a clean build with no remaining references to com.elnovio.util.ExceptionUtil.